The full-screen video view still looks up its layout, view IDs and drawables through a separate resource holder class, CookbookResources, instead of the app's generated R class in com.bravovel.freshstore. Other widgets and screens are moving off these wrapper holders too. As long as this view depends on the wrapper, the app carries two ways to reach the same resources, and they can drift apart. I want FullVideoView to resolve everything straight from the generated R class. Its inflated layout, mute and play icons, and controls must behave exactly as they do now.

FullVideoView builds itself in inflateViews. It inflates cookbook_video_full_layout into itself. It then finds the back button, mute control, play and total time labels, seek bar, screen-switch button, surface view, play button, cover image, loading bar and control container by ID. Every one of these references goes through CookbookResources, as do the drawables swapped in at runtime. When the player reports its duration, the mute icon is set to cook_volume_close or cook_volume_open. In onMuteClick it is toggled between the same two. When playback is reset, and when the user taps play or pause, the play button flips between cook_book_play and cook_book_pause.

The trouble is the extra layer itself. CookbookResources is a hand-kept mirror of names that the build already generates in R. Any resource added or renamed has to be changed in two places. Nothing in this class needs the indirection, because each use is a plain constant lookup. Other files are making the same move. AppIds.ViewIds becomes R.id in the dialogs, fragments and image previewer. AppResources becomes R.drawable and R.attr in ShopCartPointView. MaxHeightScrollView switches its styleable lookups to R.styleable. So the goal here is consistency with that effort, not a new feature.

The fix is to import com.bravovel.freshstore.R in place of unnamed.CookbookResources and rewrite each reference to the matching R member. These are R.layout, R.id and R.drawable, with the names unchanged. I could instead keep CookbookResources and back it with R values, but that keeps the duplicate table alive, which is the thing we want to drop. A direct swap is mechanical and makes it easy to check that the names match one to one.

The risk is a name mismatch. If a wrapper field pointed at a resource whose R name differs, a straight rename would either fail to compile or silently pick a different resource. I need to confirm that each identifier exists under R and refers to the intended thing. These are the layout, the eleven view IDs and the four drawables: cook_volume_close, cook_volume_open, cook_book_play and cook_book_pause. The unnamed package keeps its other imports, such as AdPlayer, EventStream, ImageLoader2 and InfoType, which are unrelated. CookbookResources is probably still used elsewhere. Whether it can be deleted needs a project-wide search, not an assumption.

Behaviour must not shift. The ratio check after inflation still sets MATCH_PARENT layout params on the surface view when ratio is above 0 and at most 1. The mute state still picks its icon from player.isMute(). The play handler still hides the button only when starting playback. The onPlayClick StringBuilder has no effect and trackViewOnClick is already called, so I leave both alone. The only thing that changes is where each resource identifier is resolved from.

For verification, the project must compile with the new import. I would then check on a device or emulator that the full-screen view inflates without a missing-view crash. The mute icon should reflect and toggle the player's mute state. The play button should show cook_book_play after a reset and cook_book_pause while playing, and hide when playback starts. A simple instrumented test could inflate FullVideoView and assert that each findViewById result is non-null. That pins down that every ID resolves against the real layout.